The Masterpass listeners and several use cases still return the old com.example Result type and its Failure variant. The rest of the app is moving to the project's own Result in com.daltarix.musteri.data, whose error variant is named Error. Mixing the two means results from the Masterpass flow won't line up with the callers that expect the project type, and they probably won't compile together. Everything should report failures through the project's Result.

Web3DTransactionListener resumes its continuation with Result.Failure in three places. One is when a response carries an exception, with refNo and responseCode passed along. Another is when a service error arrives, where it falls back to MasterpassServiceException(null) if the error is null. The third is when the 3D URL is empty, which resumes with MasterpassServiceException(error). These all come from com.example.Result. The sibling listeners have the same pattern: RefreshOtpResend, RecurringOrder, RecurringOrderDelete, PaymentResponse, ValidateOtpVerify and LinkToMerchant. So do MergeChangeCard and MergeVerifyOTP, and the AddressFailureHandler in com.example, which uses Result2. I'll swap the import to com.daltarix.musteri.data.Result and rename each Failure to Error. The wrapped exceptions stay exactly as they are.

I won't add a typealias or keep both types, because that keeps the split alive. The when branches that match "is Result.Failure" have to become "is Result.Error", or they stop being exhaustive. Other users of the old type still need checking. Tests should confirm that each failure path resumes exactly once with Result.Error wrapping the same exception as before, including the null-error fallback and the empty-URL case.